The adapter classes annotate their parameters with unclear single-letter annotations imported from `b.b.H` and `b.b.I`. Their meaning can't be read from the source, so nullability isn't clear to readers or tools. The parameters should carry the standard, readable nullability annotations instead.

In GroupSelectFriendAdapter, the constructor's data list is marked `@I` and `convert`'s helper is marked `@H`. Both come from the `b.b` package. By usage, `@I` marks a list that may be absent, handed to `BaseQuickAdapter`, and `@H` marks a view holder that is always supplied. So they probably mean nullable and non-null, but the names say nothing. I'll switch to `androidx.annotation.Nullable` and `NonNull`, which lint and IDEs understand. I'm not adding null checks or changing behaviour; only the annotations and their imports change.

The same pattern appears in the other adapters, such as GroupBlackSetAdapter, GroupAdminSetAdapter, FunctionAdapter and DownloadCallbackAdapter. Those need the identical swap so no file still imports `b.b.H` or `b.b.I`. The project must have the androidx annotation library on its classpath, which needs a check. There's little to test beyond a clean compile and no new lint nullability warnings on these adapters.